The cover loader in SampleCoverVideo calls Glide through single-letter methods like `b`, `a` and `f` that are not part of Glide's public API. The method's intent is unreadable, and it probably won't compile against the library. It should use Glide's normal, readable API while keeping the same cover behaviour.

Today loadCover stores the url and placeholder resource, then builds a Glide request through a chain of one-letter calls. From the argument types I can map them. `a(1000000L)` is the video frame time, `f()` is the center crop, and `b`/`a` with placeholderRes are the error and placeholder drawables. The outer `b`, `b`, `a(url)` and `a(thumbImage)` are with, setDefaultRequestOptions, load and into. The other holder in the project already shows `f()` paired with centerCrop. I'll keep the same sequence, replacing only the names. The options stay set as default request options rather than applied per request, so the behaviour doesn't change.

The same cleanup is needed elsewhere. RecyclerItemNormalHolder's RequestOptions and transition options need it, and so do the NewsDetailActivity action bar call and its news accessors. A check should confirm the thumbnail still shows the placeholder, then the centre-cropped frame, and the error image when the url fails.